Several video and window callbacks compare against bare numbers and pass raw zeros: info code 3 means rendering has started, and 0 is a transparent color. Each needs a comment to explain it. Replace these magic numbers with the named Android platform values so the intent reads directly and the explaining comments can go.

In PlayerPreparedListener, the onInfo callback checks `what == 3` and then calls `setBackgroundColor(0)` on `payment.videoView`. Two comments explain that 3 is MEDIA_INFO_VIDEO_RENDERING_START and that 0 is fully transparent. The framework already defines both values, as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. Using those constants keeps the behaviour byte-for-byte the same and lets the code document itself. I could add local constants instead, but that only repeats what the platform already provides. I import android.graphics.Color and trim the comment down to the part that still says something: the background is cleared only once real frames are drawn.

The same pattern exists in VideoPreparedListener and in BaseActivity's `setStatusBarColor(0)`. I'll change those the same way, and other files probably need a look too. The return values stay exactly as they are, including returning true for every info code. Nothing about behaviour changes, so existing tests should still pass. A test could confirm that the background is cleared on the rendering-start event and on no other.